The audio player screen has several rough edges. Reopening it while the same playlist is already playing or paused restarts the auto-play track and interrupts the listener. Leaving the screen before the service connection finishes can leave a binding dangling. A progress blinker can keep running after the screen is destroyed. Loading an asset track can crash if no playlist is set. An empty track description still shows the "listening to" text. Each of these should behave sensibly.

When the service connects and autoPlayTrack is set, the current code calls playTrack unconditionally. If the user comes back to the screen while the service is already playing this same playlist, that restarts playback. I only want to start the track when the service is stopped, or when it is paused on a different playlist, which I check with isSamePlaylist against audioService.getPlaylist(). In both branches I still clear autoPlayTrack and pendingPlaylistLoad, so the request is used up either way. A paused session on the same playlist is left for the user to resume.

In the stop path, unbind only runs when serviceBound is true. If bindService was requested but onServiceConnected never fired, the binding is never released. Guarding on serviceBound || bindRequested fixes that, and both flags are reset afterwards. In onDestroy I also stop progressBlinker, because otherwise it probably keeps posting updates to a dead activity. Asset loading dereferences playlist.folder directly, so I null-check playlist and fall back to the bare uri, which the existing path logic already handles.

The description builder always wraps the text in R.string.listening_to, so an empty description becomes a dangling label. It should return an empty string instead. I still need to check that callers handle "" correctly, for example by hiding the view. Tests should cover these cases: no replay when resuming the same paused or playing playlist; playback when stopped or paused on another playlist; unbinding before the connection arrives; and an empty description producing "".